The GarviVia overview screen gets its Lokator by calling CodeHelpers.consumeLokator(). The other feature screens use different variants of that helper and call it in different ways. Every screen should read the Lokator from the common presentation composition local instead, so all screens resolve dependencies the same way.

Right now GarviViaOverviewScreen picks its lokator at runtime with CodeHelpers.consumeLokator(), imported from compose.runtime. In inspection mode it uses null, and the ViewModel factory then takes the preview path. Other screens do the same job through a bare consumeLokator(), an injection.consumeLokator import, or consumeLokator<Lokator>(). The project has a shared LocalLokator in the common presentation package, so the cleanest fix is to read LocalLokator.current in every one of these screens. A new wrapper would just add another variant.

Inside this file I swap the import and replace the call. The LocalInspectionMode guard stays, and so does the fallback to null for previews. I should confirm that LocalLokator is provided above these screens at runtime, and check what it yields when nothing provides it. A test should check that a provided Lokator reaches the factory and that inspection mode still gets null.